Several local variables in the plan editor have meaningless names: m1 in two places, and plan2. One m1 holds a bean definition's parameters rebased onto an item path. The other holds clipboard/pasted parameters rebased onto a path. plan2 is the temporary plan saved for preview. Readers have to trace each assignment to learn what the value is. I want these variables to carry names that say what they hold. Behaviour must stay exactly the same. This is part of a wider pass over unclear names in the project.

Three spots in PlanEditor use throwaway names. When a def is chosen, the code calls BeanHelper.replaceInKeys(def.getParams(), "^v", path), stores the result in m1, and puts all of it into currentMap. It then puts newValue at path again, so the item still points at the def. In the paste branch, it first clears the nested entries and sets path to newMap.get("v"). It then rebases newMap's keys onto path in another m1, merges that, and traverses for update. In preview, in the edit modes, saveOrUpdateTemporaryPlan returns a plan2 whose id is handed to preview.showTemporaryPlan.

I'll rename these by content: defParamsAtPath, clipParamsAtPath and temporaryPlan. "At path" shows that the "^v" prefix has been swapped for the item path, which is the one non-obvious step. It matters most in the def branch, where the comment explains why newValue is put again after putAll. I could extract a helper for the replace-then-putAll pattern. But the two sites differ in ordering: one re-puts newValue afterwards, the other clears nested entries and sets the value first. Merging them risks a behaviour change, so a pure rename is the right scope.

Each name is local to its block, so nothing else in the file has to change. The raw Map type stays as it is, because tightening generics isn't the goal here. The other files in this pass (I_MessageService parameter names, LoginForm's x/h/b) are independent renames. No new tests are needed, since behaviour is identical. Existing coverage of the def selection, paste and preview paths should pass unchanged, and compiling confirms that no reference was missed.